The fragments that build their view models lazily from an owner producer use helper types whose names are confusing and vary between screens. Some import them from one package, some from another, and the extras helper has different names in different fragments. LotteryFragment should use the same clearly named store and creation-extras providers as the other fragments, so that every screen follows one convention.

LotteryFragment builds its view model with DrawableUtils.createViewModelLazy. It passes a ViewModelStoreLambda and a ViewModelFactoryLambda, both from app.articles.interactive, plus a DefaultViewModelFactoryLambda, all fed from the same ownerProducer. The name ViewModelFactoryLambda is misleading here. The fifth argument is already the default factory, and this slot supplies creation extras. Other fragments pass CreationExtrasLambda or ViewModelCreationLambda in the same slot, and one imports CreationExtrasLambda from a viewmodels package. I want one name per role: ViewModelStoreProvider for the store and CreationExtrasProvider for the extras, both in app.articles.interactive.

For this file the work is limited to swapping the two imports and the two constructor calls. The ownerProducer argument and the integer tags 16 and 16 stay as they are. Some sibling fragments also change their producer variable from ViewModelOwnerProducer to kotlin.Lazy. Here ViewModelOwnerProducer stays, so I need to check that the new providers accept that type as well as Lazy. Every caller of the old classes has to move at once, or the build breaks. A test should confirm that DailyRewardsLotteryViewModel still resolves from the owner's store and that repeated access returns the same instance.